The bookings list and the conversations list each build their own RecyclerView adapter to show items as two-line rows. The empty-state toggle, the layout manager setup, the row inflation and the tap handling are copied almost word for word between the two screens. Any fix or tweak to how these lists look or behave has to be made twice, and the copies can quietly drift apart. I want both screens to share one way of showing such a list, with the visible behaviour staying the same: an empty text when there are no items, two lines per row, and a tap that opens the item.

Right now `BookingFragment.show` finds `emptyText` and shows it only when the list is empty. It then sets a `LinearLayoutManager` on `recyclerView` and installs an anonymous adapter. That adapter inflates `android.R.layout.simple_list_item_2`, puts the event title in `text1` and the `booking_list_line` string (date, seats, status) in `text2`, and calls `open(booking)` on click. `ConversationsFragment` does the same thing. The only differences are the two texts, whose first line names the sender or recipient depending on `isHost`, and a click that starts the host or guest conversation activity. So the two screens share one structure and differ only in the row text and the tap action.

I plan to move that structure into a generic `showRows` on the existing `ListUtils` helper object. It takes the root view, the items, a lambda that returns a `Pair` of first and second line, and an open callback. A Pair of nullable strings fits both callers, because the conversation's second line, `lastReply?.body`, can be null. I also considered a shared base fragment, since `ConversationsFragment` is already `open`. I am not doing that because it would tie the two screens into an inheritance tree for nothing more than row rendering. The layout manager will use `root.context` rather than the fragment's `context`. The conversation click will also use `root.context` instead of the clicked view's context.

After the move, this fragment no longer needs the `TextView`, `LinearLayoutManager` and `RecyclerView` imports, and it needs to import `ListUtils`. The `LayoutInflater` and `ViewGroup` imports are probably still used by `onCreateView`. A test should check four things: the empty text is visible only for an empty list, rows show the same two strings as before, a tap invokes `open` for the tapped item, and a null second line does not crash.